The detail query behind a sqlId trace cell breaks when a parameter value contains an apostrophe. A subject code such as O'1 is written straight into the detail SQL, so the drill-down fails or returns nothing instead of that subject's rows. The detail query should treat request values, plus the data date and bank, as bound values rather than SQL text, so any subject code, whatever characters it has, finds its own rows. The expanded-row path should also fill the detail sqlId configuration from that row's own parameters.

Right now the detail SQL goes through StringUtil.makeTruthString with the request params, so each ${name} is replaced by the raw value. To make string columns work, the helper that walks the BeehiveSqlIdCol list wraps every "S" column value in single quotes, but only when the value has no apostrophe in it. A value like O'1 is therefore neither quoted nor escaped, and it breaks the statement. The paged query in JdbcUtil already binds its filter conditions, and the JdbcUtil side of this work lets a paged query name a request parameter as #{name}, which it then binds as well.

So in the detail path I rewrite the SQL rather than substituting into it. For every param name, '${name}' and bare ${name} become #{name}, and $date and $bank become #{dataDate} and #{bankId}, which are request parameters. Bound values must not carry SQL quotes, so the column helper reverses its job: when an "S" value matches '.*', it strips the outer quotes instead of adding them. Values still arrive quoted in the completeSqlId model (the existing test expects KM as '1001'), so stripping covers both quoted and bare input. The $banks replacement still runs before $bank and is left alone. In the expanded-row branch, the detail sqlId configuration should be filled from colParamMap, the row's expanded parameters, because those are what expandCalc receives next to it.

A test should insert a data_km_data row whose KM is O'1, query the detail endpoint with completeSqlId KM_YE:O'1, expect a total of 1, and remove the row afterwards.